The AI's shot code still talks to the old shell API, reading a landing coordinate and advancing the shell chain through a step call. The shell class is being replaced by a new projectile type that keeps a current world position and a linked chain of shells (salvo, MIRV pieces, fragments). The AI has to work against that type so its proximity detonation near the target tank and its dry-run flight loop behave as they do now. Otherwise the AI neither builds nor aims.

For weapon types 3, 4 and 7, the near-tank check detonates a shell once it is inside the target's 20-pixel span: past posX + 5 if it is drifting right (velocity.posX plus Battle.wind greater than zero), or before posX + 15 if it is drifting left. Type 23 uses the same direction rule, but its window is the two edge distances scaled by 0.9 and compared against 150. All of these comparisons read shell.landX. The dry-run loop calls update(0.05F) and, once a shell reaches state 5 or 6, moves to the next shell through step().

The new Projectile has no landX. Its horizontal position is x, kept in sync with the float fx while the shell flies. That field is what these checks really mean, because they run mid-flight and ask where the shell is now, not where it will land. So I'm switching every landX read to x and leaving the bounds, the 0.9 scale, the 150 threshold and the wind-adjusted direction test exactly as they are.

For moving along the chain, the new class links shells through next. I'm going to call an accessor named nextShell() on the chain rather than reading the field directly, and I still need to confirm Projectile provides it. The loop depends on that call returning null at the end of the chain, or it never ends. I need to check that the accessor drops finished shells the way step() did.

A test should fire a type-3 shell across a tank from each side and check it detonates at the same offsets as before. It should also run a simulated salvo and check the loop visits each chained shell and then stops.